The binding base classes don't build against androidx.databinding's ViewDataBinding. Their constructors pass the super arguments in the order root view, listener count, binding component, which doesn't fit the library's constructor. UserProfileBaseBinding and its sibling bindings need to compile and initialize correctly.

UserProfileBaseBinding's constructor currently calls super(_root, 0, _bindingComponent). So the View comes first, then the int count of local-field observers, then the DataBindingComponent. The ViewDataBinding constructor these classes should target probably takes the component first, then the root view, then the count. With the current order the call won't resolve, or it lands on the wrong overload. The fix is to reorder to super(_bindingComponent, _root, 0) and keep the count exactly as it is. I'm not adding a bridging constructor or casting the component, because that would hide the mismatch instead of matching the library's real signature.

The same mistake shows up in many sibling binding classes, such as RecyclerBaseBinding, ImageBaseBinding, DialogBinding and GameBinding2. They use counts like 0, 1, 2, 3 and 22, and each must keep its own count, because that number probably sizes the observer slots that the generated subclasses use. MomentEditBaseBinding's comment ties its 3 to slots 0 through 2. Other files in the project probably have the same call and still need a look. A build check should confirm every binding compiles, and a test should check that inflating each binding works and that its root view is set.